UploadTask keeps its type code in a field called retryCount. Queue code branches on values such as 24, 28 and 34 and casts to PhotoPublishTask, so it reads as if a retry count picks the task kind. The field and its accessors should be named for what they hold.

In UploadTask, the int field retryCount defaults to 0 and has a plain getter and setter. Nothing uses it as a retry counter. QueueDataHelper.addDisplayItem compares getRetryCount() with 24 and 28 to decide whether to cast to PhotoPublishTask and call prepare(). It then copies the value into type, which drives the subject switch with cases 24, 28 and 34. The comments there have to explain that "type holds the retry count", which is the clearest sign of the wrong name. I considered keeping the old accessors as aliases, but that would leave the misleading name around. I'll rename the field and accessors to taskType and keep the default 0.

Callers have to move together. QueueDataHelper should call getTaskType(), and I'll rename its local mission to task and tidy those comments. UploadQueueListTest's helper and its setRetryCount calls on PhotoPublishTask should become setTaskType. Other callers elsewhere still need a search. The behaviour does not change, so the existing tests should keep pinning the same thing: tasks of type 24 and 34 still get their subjects from their items or subject text.